The goods details screen is missing three things. The image carousel has no position counter, so users cannot tell how many pictures a product has or which one they are looking at; it should read something like "1/3". Scrolling down to the recommendations should fetch similar goods for the current product's scid. Sharing a product only sends the text and link; the product's picture should be attached to the share intent as well. Without these the page feels incomplete and shared links look bare. The details tests should check all three behaviours.

The details test opens a goods card and checks the title with its leading ImageSpan, the price, the coupon amount and the expiry date. It says nothing about the text in R.id.image_text_ext. In the scrolling test, the recommend tab's position is worked out as the header count plus the index of the first TextTabBean in adapter.getBeans(). After scrolling, the test checks the selected tab and the scroll-to-top arrow, but never checks that recommendations were requested. The share test checks only EXTRA_TEXT. ShareHelper calls UMShareAPI.share with title, description and url only, so there is no route for an image into the outgoing intent.

To fix sharing, ShareHelper passes bean.getIcon() as an extra argument. The share implementation that receives it then has to accept that argument and put it into the intent as EXTRA_STREAM. I still need to check how it turns the icon into a Uri. The test pins the exact value: base + "/img/goods_10.png", read from whichever intent came out, the send or the chooser. The image counter and the scid-based recommend request live in the activity and its presenter. I add assertions that the sample card shows "1/3" and that at least one "GET goods/recommend/taobao_goods_scid" request carries "scid=103".

I am also changing how the test finds the recommend row. The current sum assumes the TextTabBean sits in the body beans after every header. If the list arrangement changes, that offset breaks silently. Walking adapter.getItem(i) until the first TextTabBean gives the adapter position directly, which is what scrolling and the tab click actually use. The loop has no upper bound. That is fine in a test: if the tab is missing, getItem should fail loudly instead of producing a wrong position. It also makes the import of TextTabBean explicit in place of the fully qualified name.

The new tests should pin the "1/3" counter on first load. They should check that the recommend endpoint is hit with scid=103 by the time the list has been scrolled past the tab, using a count greater than zero so repeat loads don't matter. They should check that the share intent's stream extra is the goods image URL, alongside the existing text checks.